On the artwork screen, the Portuguese and English audio players each have a seek bar. Neither seek bar is scaled to the length of its loaded audio. Scrubbing and the progress display therefore do not line up with the real playback position. Each seek bar should cover the whole audio, measured in seconds, as soon as the audio is ready.

Each player already has an OnPreparedListener. It fills in the total-time label (txtTempoTotalAudioPortugues or txtTempoTotalAudioIngles) through getTimeFromPlayer(mp, "duration"), then makes playerLayout visible. Nothing in that listener sets the range of mSeekBar or mSeekBarIngles, so their maximum never matches the audio. The prepared callback is the right place to fix this because getDuration() only returns a meaningful value once the player is prepared, and the total-time label is already filled in there. I set the max to mp.getDuration() / 1000 so that it is in seconds. That probably matches how the progress updates and seeking use the bar, but I need to check that the code updating progress and handling seeks also works in seconds. Integer division truncates any fractional last second, which is acceptable.

The same line goes into both listeners. The test plays audio whose length makes the max come out to 150 for both R.id.seekBarPortuguesePlayer and R.id.seekBarEnglishPlayer. It should check getMax() on each bar after preparation.